CompanyTest has a helper that enrols a company user and picks courses. It builds Gson with its fully qualified name, while the file already imports other Gson types. This is inconsistent and harder to read. The helper should use the same short, imported style as the rest of the file.

The helper in CompanyTest logs in by phone and calls Backend.get().enrolCompany(uid). It then serializes the course list with new com.google.gson.Gson().toJson(courses) and passes the result to DiscoverRequestHelper.getInstance().sbCompanyCourseChoose. After that it waits on an AtomicBoolean. The file already imports JsonElement and JsonObject from com.google.gson, so the inline package path on Gson stands out and clutters a long line. Nothing is broken; this is purely a readability fix.

I'll add an import for com.google.gson.Gson next to the other Gson imports and use the short name at the call site. I should check that no other class named Gson is imported or declared in the file. A clash like that would be the only reason to keep the qualified name. The behaviour stays the same, with the same serializer and the same call and wait, so no new test is needed. The existing test using this helper just has to compile and pass as before.